The base activity's public NetworkMonitor field is named requestHelper, which suggests it builds or sends requests. It only checks whether the network is available. Every activity and listener that calls it reads misleadingly. The field should have a name that says what it is.

In BaseActivity the public field requestHelper has type NetworkMonitor. It is created in setup from the application context, next to httpClient and preferences. Callers only use it as requestHelper.isNetworkAvailable(): LoginActivity, RegisterActivity in two places, XiuGaiPhoneActivity, and HomeNetworkCheckListener through activity.requestHelper. Next to httpClient, a reader would expect requestHelper to do the HTTP work. I am renaming the field to networkMonitor so it matches its type and its single purpose. I considered keeping the old name and adding a comment, but a comment does not fix the confusion at each call site.

This is a pure rename. Construction and behaviour stay the same, so no runtime edge cases apply. What needs care is reach. The field is public and used outside subclasses, so every reference has to be updated, or the build breaks. I will search the project for any remaining requestHelper references. There is no new behaviour to test. A successful compile, plus the existing network-unavailable toast paths still firing, is enough.